ActIndex compares the SDK level against bare numbers, 33 and 26, which readers have to decode, and `requestUpgrade` names its argument `type` even though it carries a message code such as `Msg_Upgrade`. Both should read clearly, with named API levels and an accurate parameter name, and behaviour must not change at all. This is part of tidying the index screens.

In ActIndex the VPN receiver is registered with `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`, and otherwise without flags. In the permission result handler, the install-permission settings screen opens only when `SDK_INT >= 26`. Both literals hide their meaning. 33 is `Build.VERSION_CODES.TIRAMISU` and 26 is `Build.VERSION_CODES.O`. I'll swap in those constants. They are compile-time ints with the same values, so the `>=` comparisons and branches behave exactly as before on every device. I'll keep the existing comment about API 33, since it still explains why the flag is needed.

`requestUpgrade(int type)` is called with `Msg_Upgrade` and passes the value straight to `getRequest().upgrade` as the first argument. The value looks like a message "what" code, not a type, so I'll rename the parameter to `what`. Only the local name changes. There is nothing new to test. I'd only confirm that the build still compiles and that receiver registration and the upgrade flow behave as before on devices above and below those API levels. The sibling fragments are getting the same kind of clean-up at the same time.